The members-injector helper methods are misnamed. For example, `injectTracker` sets `activityNavigator`, and `injectViewModelProvider` sets `userHttpApiService`. That makes the wiring hard to read and easy to get wrong. Each helper should be named after the field it actually assigns, and this should hold consistently across the injectors and their callers.

In `SelectRegionInjector`, `injectTracker` takes a `Navigator` and assigns it to `instance.activityNavigator`. `injectViewModelProvider` takes a `dagger.Lazy<UserRepository>` and stores that wrapper in `instance.userHttpApiService`. Neither name says what the method does, and `injectMembers` calls them under those misleading names. I'll rename them to `injectActivityNavigator` and `injectUserHttpApiService`, following the usual convention of one static method per field, named after the field. I won't touch the bodies, the parameter types or the provider fields. The provider fields `trackerProvider` and `viewModelProviderProvider` also carry misleading names, but I'm leaving them for now to keep this change small.

These are public static methods, so every external caller has to be updated in the same change. That includes the hand-written component that calls the sibling injectors, and probably other callers I still need to find. Other injectors have the same problem with `injectTracker`, `injectListener` and `injectApiService`, so I'll rename those to match their fields too. A test should call each renamed method and check that the expected field receives the instance it was passed. For the lazy one, it should check that the wrapper itself is what gets stored.